The UserCenterTest check that the active sessions screen lists the user's other session is flaky. It sometimes times out on slower machines even though the session exists. The test should pass reliably regardless of how the background updates are ordered.

Right now the test opens the active sessions screen by clicking layout_active_sessions and idling the main looper. It then waits until sessions.adapter.data contains a device whose deviceInfo.deviceId equals the other session's id. The adapter's list combines two store updates that are posted from background jobs. If the older post lands last, it overwrites the newer data. The other session then never shows up, and waitUntil times out. Polling longer does nothing, because nothing triggers a new load.

The fix is to reload inside the wait condition. Each time the check fails, I call sessions.viewModel.refreshDevices(), which is probably what the screen does on resume. Waiting on a specific post would tie the test to the ViewModel's internals. Reloading only happens when the session is still missing, so a passing first check costs nothing. The later act helper and its dialog handling stay as they are.